The staff chooser has three bugs. First, switching to position mode before the position list has loaded keeps showing staff rows, so staff can look like positions. Second, a staff row reused after position rows sometimes shows no department or position lines. Third, long-pressing a history entry that was refreshed from the server and confirming the delete leaves that entry in storage and in the list.

When the department radio is checked, the code sets isDepartment to true but swaps mList only if departmentList is non-null. If positions have not arrived, or the request failed, mList still holds the staff list, so position mode shows people. I want the list to be empty in that case, and I'll build a fresh ArrayList<Staff> rather than reuse anything. Rows are recycled between modes. In the person branch the adapter sets the text of tv_link_department, tv_link_work and related views but never their visibility. A row that position mode drew with those lines hidden therefore stays hidden. I'll make tv_link_department and ll_position visible again in that branch.

The long-press delete calls DataSupport.delete(Staff.class, id). The rows put in place by the server refresh probably have no local id, so nothing matches and the reload brings the entry back. Deleting by staffId with deleteAll matches the stored row no matter how it was written. The side effect is that duplicates sharing a staffId all go, which seems right for history. The tests should check three things. Deleting a refreshed row leaves only the other record, both in storage and in the adapter. Position mode with refused positions shows zero rows and still asks the user to choose before confirming. A staff row drawn after position rows shows its department and position lines.